The language state view exposes a method named showState2, even though its replay command is tagged "showState" and called ShowStateCommand. That mismatch makes the view state confusing to read and to keep in sync with the view interface. The method should be called showState everywhere, so the name matches the tag and the command.

Right now LanguageStateViewState overrides showState2(state, flagL, flagK). It builds a ShowStateCommand, runs beforeApply, forwards the call to each attached view, then runs afterApply. ShowStateCommand.applyTo replays the call through view.showState2. The command tag is already "showState". The comments even point out that the tag and the method disagree. Nothing about the behaviour is wrong. The problem is naming. The override, the forwarding loop and the replay must all use one name, and that name must match the LanguageStateView interface.

I'll rename the override, the direct call in the loop, and the call in applyTo to showState. I'll also correct the Javadoc and the inline comment so they stop describing a split between the two names. The arguments, the tag and the early return when there are no views stay as they are. The LanguageStateView interface and every implementing view and presenter that call showState2 probably have to be renamed along with this, so that still needs a look. A test should confirm that showState, both when called directly and when replayed, reaches views with all three values unchanged.